Other internal parts of the traffic client package cannot reuse the TPEG traffic client's closed-state check, its location provider or its location-update listener, because all of them are private. Its logging tag also uses an older private naming, unlike the `TAG` convention used elsewhere. Make these pieces reachable inside the module only, and bring the tag naming in line. The locale-to-language conversion should go through the shared locale helper, and the language bytes sent to native must stay the same.

Today `TpegTrafficClient` keeps `locationProvider` as a private var and `locationUpdateListener` as a private val. The "Instance has been closed" guard sits in the private `checkNotClosed`. The class logs through a `logClass` property in a private companion, and that property needs a ktlint property-naming suppression. Collaborators in the same package probably need to act on this client. One might swap the location provider, which would mean taking the forwarder off the old provider and adding it to the new one. Another might guard its own calls with the same closed check. Today they would have to copy that logic. I am making these members `internal` rather than public so they stay inside the module. I am renaming the guard to `ensureNotClosed` so it reads like `nativeClient.ensureOpen()`. The tag becomes an internal `TAG`, which matches `TrafficClient.TAG` and lets the suppression go.

In `init`, the guard still runs after both listeners are registered. At construction `closed` is false, so it never throws there. The language call changes from `languageFromLocale(locale)` to `locale.toLanguageProto()`. The serialized bytes passed to `updateCurrentLanguageNative` must not change, so a test should compare them for a few locales, including one with a region. Any other references to `checkNotClosed` or `TpegTrafficClient.logClass` still need a look. Tests should also check that the renamed guard throws `IllegalStateException` once `closed` is true, and that the close-error log is written under `TAG`.